The ViewBinding class for CheckInResultDialog, like several sibling binding classes, finds views and wires click handlers through helpers with unclear names (classes `b_2` and `c_2` in package `i1`, with methods `b`, `c` and `d`). Its `R` comes from `coil.base.R`, which belongs to a third-party image library, not the app. That is hard to read, easy to break, and ties the dialog's title lookup to another library's resources. The binding should use Butter Knife's standard view-lookup and click-listener helpers and the app's own resources, with the same fields and click behaviour as today.

Right now the constructor of `CheckInResultDialog_ViewBinding` fills its view fields through `c_2.c` and `c_2.d`. From how they are used, `c` looks up a required view and `d` does the same plus a type check against a class argument. Each click target gets an anonymous `b_2` subclass whose `b(View)` method forwards to the target: `onCheckInHistoryClick` for both history buttons, `onCloseClick` for the close button. The names give no hint of this, so a reader has to work out the contract from the call sites.

The `R` import is the other oddity. `mTitleText` is resolved through `R.id.title`, and `R` is imported from `coil.base`, while every other id in the constructor is written out in full as `vn.soltavel.app.R.id...`. So the title lookup alone depends on another library's resource class. That only works as long as that id happens to match. I want every id here to come from the app's own `R`.

The class already implements `butterknife.Unbinder`, so the natural fix is to use the Butter Knife runtime helpers this code is shaped around. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments in the same order (source, id, description, and for the typed variant, the class). `DebouncingOnClickListener` with its `doClick(View)` override takes the place of the `b_2`/`b` pair. I could instead rename the `i1` helpers or inline `findViewById` calls with hand-written null checks. But renaming keeps a private copy of library code alive. Inlining would repeat the error messages and casts in every binding class and would drop whatever debouncing the listener base gives. Switching to the library keeps the call sites one-for-one and makes the intent readable.

The same pattern is in the other binding classes: `CheckInResultLayout_ViewBinding`, `CheckInRewardsLayout_ViewBinding` and `DiamondActivity_ViewBinding`. They need the same treatment so no binding class still depends on `i1`. The first two also import `coil.base.R`, and that import changes to `vn.soltavel.app.R`. `DiamondActivity_ViewBinding` already imports the app's `R`, so only its helpers and listener change. I still need to confirm that the Butter Knife runtime artifact is a real dependency of the module and not just the annotations. I also need to confirm that the app's `R` defines `title`, probably through a layout or a merged library resource. Once nothing uses the `i1` helper classes, I should check whether they can go. The fully written-out `vn.soltavel.app.R` ids still compile after the import change, so I can leave them as they are.

Edge cases: the description strings passed to the lookups do not change. If a required view is missing, the failure message should still name the field or method involved. The view references kept for unbinding (`historyButtonClickView2131361985`, `alertHistoryButtonClickView2131361986`, `closeButtonClickView2131361987`) are assigned exactly as before. Both history buttons still route to the same handler. The close button is still bound for its click only, with no field.

A test should inflate the dialog's layout and bind it. It should check that `mTitleText`, `mGiftList`, `mNextCheckInTime`, `mLoadingLayout`, `mNoNetworkLayout`, `mCheckedInAlertLayout` and both history-button fields are non-null and of the expected types. Clicking either history button should call `onCheckInHistoryClick`, and clicking the close button should call `onCloseClick`. Binding against a view tree that lacks one of these ids should fail with a message naming the field.